The code value update test only changes the name (MC), so it never checks what happens to a date column on update. I want it to also set the end-of-use date (ZZSYRQ) and confirm two things: the update still succeeds, and the object change records for the code value table list a "修改" entry for each column that actually changed. Without this, a missed or wrongly recorded date change could go unnoticed.

Right now the test updates row 1 through /codeValue/update with a JSON body that keeps QSSYRQ and the other fields and only renames MC to "男性". It then filters /objChangeRecords/list on the t_cv_ table and alterType '修改' and expects the colName values to be exactly List.of("MC"). That shows a plain string change is logged, but not that a date field is handled. I'll add ZZSYRQ with an epoch-millis value to the same update. It probably had no value before, so this also tests the empty-to-value case, which a comparison that skips nulls would miss. QSSYRQ is resent with the same value, so it should still produce no record, and the exact-match check will catch it if it does.

Once two columns change, is(List.of(...)) is too brittle. The JSONPath filter returns records in whatever order the list endpoint gives, and I don't want the test to depend on that order. containsInAnyOrder("MC", "ZZSYRQ") still requires exactly those two names, no missing or extra entries, while ignoring order. That needs the hamcrest import. The getById check on MC stays as it is. If the update or change-record code doesn't yet handle ZZSYRQ, the production side will need a look too. This change only makes the test state the expected behaviour.